Across the screens, view models extend AndroidX `ViewModel` through an import alias, `ClosableStore`, that hides what the base class really is. Readers have to chase the import to learn it. Every view model should name `ViewModel` directly so the code reads plainly and matches common Android usage.

`UserViewModel` imports `androidx.lifecycle.ViewModel as ClosableStore` and extends `ClosableStore()`. The alias adds no behaviour. It only renames the base class, and the name suggests something unrelated to lifecycle-scoped state. The same alias appears in many sibling view models: `LogViewModel`, `LoginViewModel`, `MembersViewModel` and others. So this is one sweep, not a one-off. `WorkerViewModel` also aliases `WorkManager` as `WorkerManager`, and that alias should go in the same pass. I'll drop the alias and write `ViewModel` in the import and the supertype. Constructors, fields like `currentUserLive`, and the other aliases such as `Marker2` and `SwitchState` stay as they are, since this task is only about the base class.

The bytecode is the same, so behaviour can't change. The main risk is leaving one file still referring to `ClosableStore` after its import changes, which would break compilation. I still need to grep the whole project for leftover uses. A clean build is the real check. No new test is needed beyond the existing view model construction passing as before.